Several of our Robolectric tests reach into the private static cache of androidx's FileProvider through reflection, clearing it and sometimes saving and restoring it, just so each test sees its own storage root. The file-manager test should stop touching FileProvider internals and simply use the device's storage, while still behaving the same whether it runs alone or after other tests.

Right now the file-manager test copies everything in FileProvider's "sCache" map into a saved map and empties the cache in @Before, then calls Device.storage() for its root. In @After it puts the saved entries back. The comment on that code gives the reason. FileProvider keeps the path roots from the first test in the process, so each test had to force the provider to rebuild against its own storage and then hand the old state back for whoever came next. A cut-down form of the trick, clearing the cache without restoring it, is repeated in the WhatsApp and recovered-folder tests. That ties all of them to a private field name that could change with any androidx upgrade.

The cleaner fix is to make the storage root stay the same across the whole process, which is probably now the job of Device.storage(). Then the provider's cached roots are always correct and there is nothing to reset. I will delete the field, the @After method, and the imports they used (FileProvider, ReflectionHelpers, After, HashMap, Map). The other tests drop their own cache clearing in the same way, so no test reaches into sCache any more. One thing to watch is that a shared root lets files from earlier tests remain. The WhatsApp test also stops deleting its folders, so that needs a look. The check I want is that this test passes both when run on its own and when run after a test that used FileProvider.